In the payment method list, choosing pay type 70 (QQ pay) still opens the old QqPayPanel screen. That option should open the newer QQ pay view instead. Then QQ pay looks and behaves like the other views that get swapped into the right pane.

Right now PayListView switches on the pay type id. For case 70 it builds a QqPayPanel with the activity and id, then hands it to activity.replaceRight. Some of the other imported pay classes, such as KuaiPayView and ThPayView, follow the same "View" pattern, but WeixinPayPanel does not. The QQ flow still goes through the older panel class in the qq package. What I want is for case 70 to build QqPayView from the weixin2 package, using the same constructor arguments. The replaceRight call stays exactly as it is. I drop the QqPayPanel import and add the new one.

Before I switch, I need to confirm that QqPayView takes an activity and an int id. It must also be assignable to the payView variable's type, probably BasePayView or something compatible, or replaceRight won't accept it. I also still need to check whether anything else references QqPayPanel before I treat it as unused. A test should check that selecting id 70 puts a QqPayView in the right pane, and that the other ids still route as before.